The dependency-injection factory that builds `ItemSource` types its database dependency as `n.b.a0`. What that type is remains unclear, and it does not say that a Realm configuration is expected. The same holds for the sibling factories `CompanyRepositoryFactory`, `BalanceStoreFactory` and `CompanyStoreFactory`. Readers cannot tell from the signatures what they must supply. Binding it to the Realm configuration the graph actually provides is also fragile. The factory should declare and accept an `io.realm.RealmConfiguration` everywhere it takes the database, so the graph wires up by a clear, real type.

Right now `ItemSourceFactory` holds a `Provider<n.b.a0>` as `databaseProvider`. Its constructor and the static `create` take that same type. `proxyProvideItemSource` receives an `n.b.a0` and passes it, together with the `CompanyRealmHelper` and `CompanyRealmMapper`, to `module.provideRealmCompanyService`. It then runs the result through `Preconditions.checkNotNull`. The comment says `get()` routes through that proxy, so every path into the module sees whatever type the proxy declares. I can't tell what `n.b.a0` stands for. What the dependency really is, judging by how the sibling factories treat it, is the Realm configuration.

The fix is to retype the database dependency as `io.realm.RealmConfiguration` in all four places: the field, the constructor, `create`, and the proxy. I keep the names `databaseProvider` and `database` and leave the parameter order untouched. Order matters when these factories are wired, and a swap would only be caught because each provider has a distinct element type. I could leave the declared type alone and cast inside `get()`, but that pushes a type mismatch to runtime. Retyping the signatures lets the compiler check the wiring.

`provideRealmCompanyService` on `DatabaseModule` probably needs to accept `RealmConfiguration` as well, and that still needs a look. So does whatever component code calls `ItemSourceFactory.create`. The other factories get the same swap so the module stays consistent. A test should build the factory with a `RealmConfiguration` provider and call `get()`. It should confirm the same configuration instance reaches the module and that a null from the module still fails the precondition check.